The wallet manager screen, reached from the wallet's header, has rows for real-name verification and for the member's bank card. Its behaviour is not pinned down anywhere today, so a regression could go unnoticed. A verified member should see the "认证成功" mark, and "我的银行卡" should take them straight to their bank card. An unverified member should see no such mark. "实名认证" should open real-name verification, and "我的银行卡" should first ask them to verify, with "去实名" leading to verification. This gating decides whether unverified members can reach card management.

The wallet tests already cover withdrawing and the apply history, but nothing opens WalletManagerActivity. Its rows branch on whether the logged-in member has passed real-name checks, and that branch is what I want to hold in place. The screen probably loads the member's auth state asynchronously, so the mark and the rows only appear after a request returns. That is why each check has to wait with idleUntil for "认证成功" or "实名认证" before tapping anything.

I am adding one test with two logins, because the screen's two states are what matter. 13910000006 is presumably a fake-backend member whose verification is already done, and 13910000071 one who is not. I should confirm both in the provider data. For the verified case, tapping "我的银行卡" must start MineBankActivity. For the unverified case, I assert first that "认证成功" is absent, then that "实名认证" starts MembersAuthActivity. Tapping "我的银行卡" must not go to the card page. It should raise a dialog instead, and its "去实名" button must start MembersAuthActivity as well. I read the dialog through ShadowDialog.getLatestDialog rather than matching a particular dialog class, because the label is what the member sees. Asserting on the started component's class name keeps the test independent of how each target page renders.

The test leans on small helpers, tapText to click a label and opened to read the next started intent with a description. I still need to check they exist in the shared test support, or add them there. If the screen's rows don't yet behave this way, the activity needs the matching fix. Then the test pins down the mark, the direct route for verified members, and the verification detour for everyone else.